Our generated-style view binding classes do not all look views up the same way. Many route every lookup and cast through a project-local helper in app.ui that sits beside the binding library, and at least one binding class uses helper and listener names whose meaning is unclear. This makes the bindings harder to read and review, and it means two copies of the same lookup logic have to stay in step. I want every binding class to use the binding library's own lookup helpers, with the debounced click listener named plainly. The fields, error descriptions and click behaviour must stay exactly as they are.

Right now IdentityFragment_ViewBinding does all of its view wiring through app.ui.ButterKnifeUtils. Each clickable view is fetched untyped with findRequiredView, cast into its field with castView, and then given a ThrottleClickListener whose onDebouncedClick forwards to target.onClicked. Views without a listener, such as mPhoneEt, mNameEt, mIdNoEt, mManIconTv and mWomanIconTv, are fetched and cast in one step with findRequiredViewAsType. Every call passes the source view (or, for castView, the already-fetched view), an R.id, a description string like "field 'mAddIdentityIv' and method 'onClicked'", and, where a cast is involved, the target class.

The problem is not a crash. The project keeps a helper that has the same three operations with the same argument order as butterknife.internal.Utils, which the binding library already ships and which binding classes normally call. Keeping both means two places define what a failed lookup or bad cast reports, and readers have to open the local class to confirm that it behaves like the library. AddStaffActivity_ViewBinding is worse: it calls c_2.d, c_2.c and c_2.a and subclasses b_2, overriding a method called a. What those names mean is unclear unless you trace them, even though the call shapes match findRequiredViewAsType, findRequiredView, castView and a ThrottleClickListener with onDebouncedClick.

I could keep ButterKnifeUtils and just rename the unclear helpers to point at it, or turn it into a thin wrapper around Utils. Both keep an extra layer that adds nothing. The arguments already line up exactly, so the cleanest fix is to import butterknife.internal.Utils and change only the class qualifier on each call. The ids, description strings, target classes and field assignments stay the same. ThrottleClickListener stays the click path, so debouncing does not change. Because this is a qualifier swap and not a rewrite, the field order and the listener wiring stay as they are.

Before I swap, I need to check the signatures. Utils.findRequiredView takes a source View, an id and a description. castView and findRequiredViewAsType also take a Class and return the typed view. I also need to check how the local helper reports errors. If ButterKnifeUtils words its exception messages differently, or does something extra on a failed lookup, the swap changes what a missing id reports at bind time. I should compare the two before treating them as the same. The description strings passed in stay exactly as they are.

The same change applies to JobsFragment_ViewBinding, ChargingActivity_ViewBinding and the other binding classes that import ButterKnifeUtils. AddStaffActivity_ViewBinding also needs its listener switched to ThrottleClickListener with onDebouncedClick. After that I still need to search the project for any remaining callers of ButterKnifeUtils, c_2 or b_2 before deciding whether those classes can go. I also need to confirm the binding library version on the classpath exposes butterknife.internal.Utils with these methods.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on, say, addIdentityIv or nextTv reaches onClicked once through the debounced path. A second test should bind against a layout missing one of the ids and confirm the failure names the field through its description string. That pins down that error reporting matches the old behaviour.